The curbside "I'm here" popup reads its order data through a throwaway local variable that only holds the fragment's arguments for a single use. This is part of a wider tidy-up of small redundancies across the app. The popup should behave exactly as it does today, with the argument read written more directly.

In CurbsideImherePopup, the code assigns getArguments() to a local Bundle named bundle. It then uses that local exactly once, to pull the CurbsideReadyOrdersResponse stored under "Curb_Orders". The variable carries no meaning, so I'll call getParcelable on getArguments() directly. That matches what I'm doing in OrderDetailsActivity with getIntent().getExtras(), where the same single-use Bundle local goes away. Behaviour is unchanged. If the arguments are missing or lack "Curb_Orders", the code fails with a null pointer now and still will, because the existing comment already states that the arguments must carry that parcelable. I'm not adding a null guard. That would be a separate behavioural change and outside this cleanup.

The comment above the read stays as it is. The title and the order list for CurbsideOrdersAdapter are both still read from ordersResponse. A test only needs to check that the popup still shows the title from getPopUpWindowTitle and lists getCSOrderList when it is given valid arguments.